Adding a single product from platform goods fails when the source item has no detail images. The add-goods screen can crash, or leave the confirm and save-draft buttons stuck, because the validation assumes the detail image list always has at least one entry. The detail images that are loaded also do not show up reliably. Platform goods without detail images should be accepted, and any detail images they do have should appear in the list.

`setSelect()` decides whether `addBtn` and `addDraftBtn` are selected. It checks name, price, brand, spec and stock, then calls `get(0).isDef()` on both `viewModel.getImages()` and `viewModel.getImages2()`. The comment says this requires both lists to be non-empty. When the screen is filled from a goods result, `getImages2()` is built from `getDetailsPic()`. If the platform item has no detail pictures, that list can end up empty. Then `get(0)` throws, or at least the buttons cannot be enabled.

I'll keep the cover-image check as it is, since a cover is still required. The detail check becomes conditional: it only fails when the list is non-empty and its head is a default placeholder. An empty detail list then counts as acceptable, while a list whose head is still the placeholder still blocks saving. I could have forced a default placeholder into the empty list instead, but that would block saving goods that legitimately have no detail images. Relaxing the condition fits what the data actually allows.

In the detail-pictures branch, the code currently appends beans to `getImages2()` without clearing it. Any existing entries, such as a default placeholder, stay ahead of the real images, and nothing refreshes the adapter. I'll clear the list before filling it and call `imageAdapter.notifyDataSetChanged()` afterward, the same way the cover list already notifies `photoChooseAdapter`. I still need to check whether `imageAdapter` is the adapter bound to `getImages2()`. I should also check whether clearing drops a trailing "add" placeholder that other code expects.

Tests should cover three cases. With an empty detail list and otherwise valid fields, both buttons become selected. With a placeholder at the head of the detail list, they stay unselected. Loading detail pictures should replace the earlier contents rather than append to them.